Our data-binding classes mark their nullable fields and parameters with an in-house annotation, `annotation.Nullable2`, instead of the standard AndroidX `Nullable`. These are the binding component, the included-layouts and view-id tables, `setVariable`, and `setViewModel`. Lint, the IDE's null analysis, and Kotlin callers don't read the custom annotation, so the nullability contract is invisible to them. Every binding class should declare nullability with the standard AndroidX annotation.

In this binding class, `includedLayouts`, `viewIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the `ViewModel` argument of `setViewModel` all carry `@annotation.Nullable2`. The neighbouring `@NonNull View root` already uses the AndroidX annotation, so the class mixes two nullability vocabularies. Tooling only understands the AndroidX one, which probably means the nullable slots look unannotated to lint and to Kotlin interop, where they become platform types.

My fix is to replace each `Nullable2` use with `androidx.annotation.Nullable`. Here I write the fully qualified name at each site, because that is how the class already refers to `annotation.Nullable2`, and it leaves the import block untouched. Other binding classes that import `annotation.Nullable2` and use the short name get a swapped import and `@Nullable` instead. I'm not changing behaviour. `setVariable` still accepts only id 50 and returns false otherwise. `setViewModel` still only stores the reference. The four-slot `mapBindings` call stays the same. `Nullable2` might also have been defined with a different retention or targets, and I need to keep that in mind for the other callers.

The same substitution has to reach every other binding class that still uses `Nullable2`. I should search the project for any leftover reference before deciding whether the custom annotation can be deleted. A test would be a compile plus lint pass. A small reflection check could also confirm that `setViewModel`'s parameter now carries `androidx.annotation.Nullable`, and that passing null to it and to `setVariable(50, null)` still works without throwing.